The goal date section on the goal detail screen still reads its text styles and colours from the older theme locals, LocalTypography and LocalColors. The rest of the UI is moving to the extended theme, and this screen should move with it. It should read its body text style and its sea-foam date colour from the same theme source as the rest of the app. That way, theming stays consistent and the old locals can eventually be retired.

The goal date section shows a title and the goal's end date in a weighted Column. The title text takes LocalTypography.current.body2. The date text takes LocalColors.current.secondarySeaFoam100 and the same body2 style. The screen has the look it should. The only problem is that it depends on the legacy composition locals, while sibling files are being moved to LocalExtendedColors and LocalExtendedTypographies. The nearby goal-fragment icon lambda in the same package, for example, now tints with LocalExtendedColors.current.primaryNavy100.

The fix is a direct swap. I keep the `.current` access pattern, because the goal-detail siblings use it too. I don't copy the bare `LocalExtendedColors.platinum40` form that appears in the progress-history code. The swap assumes the extended locals expose `body2` and `secondarySeaFoam100` under those exact names, and I should confirm that in the uicommons foundation package. I also drop the two old imports so nothing in this file still references them. The Dimens spacing and the end-date formatting stay untouched. A screenshot or UI test should pin down that the date text still renders in the sea-foam colour with the body2 style.